The app still routes display and status-bar helpers through a small standalone utility module (DisplayUtils, dp2px extensions, StatusBarUtils), while QMUI is probably already available to the project. The utility calls should move to QMUI's equivalents so the project leans on one helper library, and spacing and layout should look the same afterwards.

In this fragment the only use of the old helper is the IndexDividerItemDecoration added to the recycler view. It gets its horizontal spacing from DisplayUtils.dp2px(requireContext(), 10). The neighbouring changes do the same swap elsewhere. DialogHelp replaces the dp2px extension, and LoginActivity and OpenVipFragment replace StatusBarUtils with QMUIStatusBarHelper. So here I import QMUIDisplayHelper and call its dp2px with the same context and the same 10 dp. I drop the display.DisplayUtils import so nothing still depends on the old package.

QMUIDisplayHelper.dp2px has the same shape, a context plus an integer dp value returning an int of pixels. The call stays one line and the divider spacing keeps its value, assuming both round in a similar way. I should still grep the rest of the project for leftover display., dimension. or statusbar. imports before removing that dependency from the build. A quick visual check of the index list spacing on a couple of screen densities is the best way to confirm nothing moved.